The device controller's battery and static-info getters return their values through boxed Double and Integer arguments. Callers pass boxes such as an autoboxed zero, and the value has to come back in the caller's own storage without touching any box that other code may share. Every controller, including the inner-GPS one, needs the same contract.

Today getBatteryPercentage(Double) and getStaticInfo(Integer, Integer) treat boxed objects as out-parameters. Java cannot hand a new value back through such a reference. The ZHDRTK native path writes into whatever box it receives. Some callers, RTKManager among them, pass Integer literals like 0. Those are probably shared cached instances, so writing into them could quietly change that value for unrelated code. I'm switching the IDeviceController signatures to single-element primitive arrays, double[] and int[]. The value then lands in index 0 of an array the caller owns. ZHDRTKController makes its own fresh boxes for the native call and copies the results out, so the native side doesn't need to change. GpsManager and RTKManager switch to reading [0].

InnerGPSController supports neither operation. Its overrides only pick up the new parameter types and keep returning FUNCTION_NOT_SUPPORT without touching the arrays, as its Javadoc says. A test should pin down three things. It gets that status back. The arrays it passes in still hold their original values afterward. The battery callers still report 100 when the status is nonzero.